The avatar-and-frame editor reads the picked image's path through `result.k()`. That name is unclear and does not say which path it returns. Picker results should be read through a plainly named accessor for the compressed file path, the same way in every screen that takes a picked photo.

Right now, when a photo is picked in the avatar-and-frame editor, `onResult` checks `result.k()` for emptiness. It then shows that file in `mIvHead` with `loadFileImage`, opens the progress dialog with `showDoing`, and passes the same value to `uploadAvatar`. The name `k()` is unclear, so a reader can't tell which path from the `LocalMedia` is being used. I'll use `getCompressPath()` in all three places: the emptiness check, the preview, and the upload. Behaviour stays the same, including the rule that an empty path does nothing, provided `getCompressPath()` returns what `k()` returned. That equivalence still needs a look.

Other picker callers use the same pattern. Those are the profile editor, the skill-auth screens, order appeal, and the forbidden-user appeal, and they need the same rename. The profile editor's GIF size check on `F()` becomes `getSize()`, and its `LiveDataBus` import changes package. A test should check that a selected image's compress path is both previewed and uploaded, and that an empty path starts nothing.